The image adapter's methods use uninformative parameter names such as `i` and `viewGroup`, which makes getItem, getItemId and getView harder to read than the standard adapter API. They should use the conventional names `position` and `parent`, with no change in behaviour.

Right now getItem, getItemId and getView in ImageResourceAdapter take `int i`, and getView names its container `viewGroup`. The code works. getItem boxes the index, getItemId returns it, and getView either builds a new ImageView or reuses the recycled one, then sets `images[i]`. The problem is readability, since `i` hides that this is the adapter position. I'm doing the same naming pass on the other adapters and AdManager, and I'd like the code to match the BaseAdapter signatures.

I'll rename `i` to `position` in all three methods and `viewGroup` to `parent`. The recycled `view` parameter keeps its name. The important part is updating every use, above all the `images[position]` lookup. That lookup has to stay outside the null-check branch, because recycled views still need their image reset, as the comment says. Parameter names aren't part of the Java override signature, so callers don't change. Any test only needs to confirm behaviour is unchanged: getItem(n) returns n, getItemId(n) returns n, and getView sets images[n] on both new and recycled views.